Network callbacks across the app are delivered to the UI thread through the in-house `mainthread.MainScheduler` wrapper, which is called two ways (`get()` and `mainThread()`). We want every call site, including the update-tips dialog's cancel-update request, to use the standard RxAndroid main-thread scheduler directly, so there is one consistent way to observe on the main thread.

Right now `UpdateTipsViewHolder2` sends `cancelUpdate` with `subscribeOn(Schedulers.io())` and then observes results through `MainScheduler.get()`. Other screens call the same wrapper through `MainScheduler.mainThread()`. These are two entry points into a custom class, and they are probably meant to give the same thing the library's `AndroidSchedulers.mainThread()` already gives. I am replacing the wrapper with the RxAndroid scheduler everywhere, not picking one of the wrapper's two methods as the standard. That removes one layer of indirection and drops the project's dependency on `mainthread`.

The change in each file is mechanical: swap the import and the `observeOn` argument. The order of `subscribeOn` and `observeOn` differs between files, but that does not affect where emissions are delivered, so I am leaving it as it is. I still need to confirm that RxAndroid is on the classpath of every module I touch. I also need to find any remaining `MainScheduler` references before the wrapper can be removed. A test should check that `BaseObserver.onNext` and `onError` still run on the main looper.